The team-seat post-success failure report builds its StabilityCustomEvent with parameter names the event type no longer accepts: severity, status and attributes. The call site needs to match the current event fields so the diagnostic event still compiles and reaches the diagnostic stream.

Today reportTeamSeatPostSuccessFailure passes the flow/phase wire-value pair as severity, a constant status of 1, and the attributes map as attributes. StabilityCustomEvent now looks to take samplingKey, categories and metrics. Several other reporters across the codebase use ad hoc names for the same roles (groupId, key, labels, dimensions, fields), and they are moving to that shape too. So the failure here is a mismatch at the call site, not a logic bug. I map the flow:phase string to samplingKey and the attributes map to categories. Since there is no longer a dedicated slot for the numeric status, I keep it by putting "status" to 1 into metrics, next to failure_count and the generation values.

The payment and repository generation values stay unchanged in metrics. I still need to check that metrics accepts a mixed Int/Long value map. A test should pin down the event name, the DIAGNOSTIC stream, the samplingKey string, that categories equals the attributes map, and that metrics holds status, failure_count and both generations.